The user screens keep profile data for a recipe author in a user-profile bean whose fields mean something else. The profile image URL is stored as a "phone", the recipe count as a "city", the photo count as a "country", the notification count as an "email", followers as "bio", following as "website". That makes the photo-detail screen, the profile screen and login code hard to read and easy to break. I want these screens to use the project's own user bean, with fields named for what they hold. What users see and the data sent between screens must stay the same.

Right now `FotoRecetaUsuario` holds the author of the photo in a `UserProfile` field called `userBean`. `loadUser` reads the first object of the `usuarios` array and spreads its values across unrelated setters. `contrecetas` goes into `setCity`, `contfotos` into `setCountry`, `contnotificaciones` into `setEmail`, `lesiguen` into `setBio`, `siguiendo` into `setWebsite` and `imagenurl` into `setPhone`. The nick is assigned straight to the public `name` field, and the id goes through `setId`. Then `loadProfileImage` and `populateProfile` read those values back through the same wrong getters. The screen works, but only because the writes and reads happen to match. Anyone touching it has to know that "phone" means the profile picture URL.

The cause is that a generic profile class is reused for something it does not model. The fix that fits is to switch to `RowUsuario`, which is already in the `beans` package. It has accessors named after the real data: `setUrlImagenPerfil`, `setContRecetas`, `setContFotos`, `setContAvisos`, `setContSeguidores`, `setContSiguiendo`, `set_id`, and a public `nick` field. I could instead rename the fields inside `UserProfile`, but that would bend a general class around this one API response. Adding comments next to each call would leave the trap in place. Swapping the type keeps the JSON keys and the flow exactly as they are and only changes which names the values pass through.

In this activity, every use of `userBean` moves over. There is the import, the field declaration and the constructor in `loadUser`. The thumbnail rewrite in `loadProfileImage` runs its `contains("uploads")` check and its `replaceAll` calls on `getUrlImagenPerfil` in the same way it now does on `getPhone`. The `loadDrawable` call takes that URL with the same cache name, "gran_image_perfil.jpg". In `populateProfile`, the null and empty/"0" guard checks the image URL. The name view gets `getNick()`, and the counters are appended from `getContRecetas`, `getContFotos`, `getContSiguiendo` and `getContSeguidores`. I need to keep following and followers in the right text views. The old code fed `getWebsite` (following) to `txUsuarioNumSigue` and `getBio` (followers) to `txUsuarioNumSeguidores`, and that pairing has to survive. The `idUsuarioBusq` extra sent to `PerfilActivity` comes from `get_id()`.

Other files depend on the same bean. `PerfilActivity` stores `perfilUsuario` as `UserProfile`. Its `cargarUsuario` uses the same swapped setters, `cargarImagenPerfil` reads `getPhone`, and the analytics bundle logs `perfilUsuario.name`. All of that moves to the matching `RowUsuario` members, and the `lesigo` read stays as it is. In `LoginActivity`, `sendUserRequest` and `sendGoogleUserRequest` declare `UserProfile` as their return type, so they change too. I still need to look at what those methods build and return, and whether any caller or other class keeps using `UserProfile`, before deciding whether that class can go.

For edge cases, I am moving values, not changing logic. I need to confirm that `RowUsuario`'s URL getter starts with the same default as `getPhone` did, probably an empty string or null. Otherwise the `populateProfile` guard and the `contains` call in `loadProfileImage` behave differently when the server omits the image. The same goes for `nick` versus `name` when the text view is filled. I also need to check that `RowUsuario` really exposes `nick` as an accessible field and has a `getNick()`. This activity uses both.

A test should feed `loadUser` and `cargarUsuario` a sample `dameUsuario` response. It should check that each JSON key lands in the getter with the matching name, especially `lesiguen` as followers and `siguiendo` as following. It should also check that `populateProfile` shows those counts in the right views, that the image branch is taken only for a non-empty, non-"0" URL, and that the intent to `PerfilActivity` carries the loaded id as `idUsuarioBusq`.